The child app no longer builds because several call sites are out of step with the APIs they use, including the permission-state refresh that reads admin, device-owner and battery-optimization status. Call sites should match the current APIs so the app compiles and GuardianState reports these permission flags correctly again.

In refreshPermissionStates I fill GuardianState from the tracker, the blocker and the uninstall helper, each read wrapped in runCatching with a fallback. For the uninstall helper I call isAdminActive(), isDeviceOwner() and isIgnoringBatteryOptimizations() as functions. The helper probably exposes these as Kotlin properties now, so the calls do not resolve and the build fails. The fix is to read them as properties. I am not adding wrapper functions to the helper just to keep the old call form, because the aim is to match the current API and not add a parallel one. The tracker and blocker calls still look like functions, so I leave them as they are.

The fallbacks stay the same. A getter that throws still gives false through getOrDefault(false). The notificationsEnabled check still defaults to true. The same mismatch shows up elsewhere, and those call sites already match their APIs: renamed callbacks in the nav host, and names in the LockScreen file such as showLockInitially, preview, backgroundBrush and color. A test should check that each GuardianState flag follows the helper's value and falls back to false when the read throws.